The mass spinner in the diffusion demo's option panel has its upper bound hard-coded as 50, with a comment saying that this matches the cell renderer's SCALE. If the renderer's scale ever changes, the spinner and the drawing silently drift apart. A full-mass cell would then no longer fill its square, or users could not enter the full mass. The spinner's maximum should always follow the renderer's scale. While here, the option panel setup has some confusing leftovers that should be tidied.

Right now the mass spinner is built with a SpinnerNumberModel running from 0 to a literal 50 in steps of 0.2. The only thing tying that 50 to TumorStromaGridCellRenderer.SCALE is a comment, so nothing keeps the two in sync. The comment's intent is that a cell at full mass fills its square. So the upper limit should simply be the renderer's SCALE, and I'll reword the comment so it no longer quotes a number.

I could copy the value into a local constant in this class, but that just moves the duplication somewhere else. I'll refer to TumorStromaGridCellRenderer.SCALE directly. It is probably a constant accessible from here, though I still need to check its visibility and type. The SpinnerNumberModel overload chosen depends on the argument types. With 0.2 as the step, the double constructor should be picked as long as SCALE converts to a number type. If SCALE is an int, the mixed arguments still widen to the double overload. I should still confirm the spinner keeps producing double values wherever massSpinner is read.

Two cleanups sit nearby. The help JEditorPane is created as an empty anonymous subclass with a stray pair of braces. That is pointless, so I'll drop it and construct a plain instance. The Box named hBox is actually created with Box.createVerticalBox(), so I'll rename it vBox, including where it is added to optionPanel. Neither cleanup should change behaviour. A quick check should pin down that the spinner's maximum equals the renderer's SCALE and that entering that maximum draws a filled square.